Fragment navigation code across the app calls support-library methods by unclear one-letter names. For example, the black list fragment opens a personal profile with `e().a()`, `b(bundle)`, `a(id, fragment, tag)`, `a(null)`, `a()`, and it reaches the hosting activity through `c()`. This is nearly unreadable, and it breaks against a support library that exposes the real API names. The code should use the standard Fragment and FragmentTransaction API names, so it is maintainable and builds against the normal library. Navigation behaviour must stay exactly the same.

In the black list fragment, opening a personal profile builds a Bundle and creates a PersonalProfileFragment. It gets a transaction through `e().a()`, sets the arguments with `b(b)`, and adds the fragment into `R.id.setting_frames` tagged `AppConstants.typeCode3`. It then pushes a null-named back stack entry, commits, and records the fragment in `currentFragment.fragments`. The setup code calls `c()` wherever it needs the activity: to disable crosswise sliding, to build the BlackListDatabase and AppointmentNowAdapter, to cache `slidingActivity`, and to read the "LOGIN_INFO" and "push_group_chat" preferences. These one-letter calls map one-to-one onto getFragmentManager, beginTransaction, setArguments, add, addToBackStack, commit and getActivity.

I am renaming each call in place rather than adding a shared navigation helper. Every listener has slightly different bookkeeping: some record into `fragments`, some into `fragmentStack`, `fragmentList`, `childFragments` or `openedFragments`. Some add with a tag and some without, and one closes the sliding menu afterwards. A helper would risk changing behaviour inside what should be a pure rename. The order of calls stays the same, including setting arguments before `add` here, and after `add` in the message-edit listener, which still works because arguments are read later. The same rename is needed in the other listeners that navigate: fan detail, open-fragment, dynamic item, user profile, gift, wish and album. Imports of the transaction class also change from `z` to `FragmentTransaction`.

Tests should check that tapping a black-list entry still adds a PersonalProfileFragment tagged `typeCode3` into `setting_frames` with the uid and viewId arguments. They should also check that Back pops it and that it appears in `currentFragment.fragments`.